In GuideStationIdResolveMinder, two local variables have names that say nothing about what they hold. One is the index used when placing ad items into the fetched results. The other is the cloned Offer that gets pushed onto a grid row. Readers have to trace the code to work out their meaning. I want them renamed so the code explains itself, with no change in behaviour.

In the ad-insertion loop, `i1` is computed as `_g1 - 1` and then used three times. It is passed to `mAdMapper.getAdItemByPosition`, and after subtracting `fetch.get_offset()` it serves both in the check against an ad already at that slot and as the `realFetchItems.insert` index. That value is a feed position, so I'm calling it `position`. Further down, `c` holds `offer.clone()` and is pushed onto the Array stored in `gridRow.mFields` under key 1262. The comment there already says a clone is stored instead of the working Offer, and `offerClone` states that directly.

This is a pure rename of two method-local variables, so nothing outside these blocks needs to change. I'm leaving `_g1` and the rest of the odd naming alone to keep the change small and easy to review. I'm also leaving the logic untouched: the `position - fetch.get_offset()` arithmetic, the identity comparison with `==`, and the `continue` all stay as they are. No new test is needed beyond confirming that the code compiles and the existing tests still pass.